In NazcaArrowButton's paint code, the pressed state is held in a one-letter local named `q`. That name says nothing about what it tracks, and the logic that shifts the arrow while pressed is harder to follow than it should be. It should read clearly without any change in behaviour.

Right now the paint method reads `getModel().isPressed()` into a boolean called `q`. It calls `g.translate(1, 1)` when that flag is true, so the arrow shifts one pixel down and right. After `icon.paintIcon` it checks `q` again and calls `g.translate(-1, -1)`, so later painting on `g` is not offset. The comment explains this, but someone reading the second `if (q)` has to scroll back to learn what `q` means. I'm renaming it to `pressed`. That covers the declaration and both checks, and nothing else.

I'm keeping it a local rather than calling `getModel().isPressed()` at each check. The model could change between the two reads, and then the undo translation might not match the first one. A single captured value guarantees the pair stays balanced. This is purely a rename, so a test only needs to confirm that painting looks the same in both the pressed and unpressed states and that `g` ends up un-translated.